The chart composable and its neighbours type every layout modifier as `TaskChain`. That name says nothing about what these values are: chains of layout, drawing and pointer decorations handed to composables. The empty starting point is its own `EmptyModifier` singleton, and different files reach it in different ways. This makes signatures like `SelectableChart` hard to read, and callers must know several names for one idea. I want modifier parameters, locals and the empty starting value to use one consistent `Modifier` type and one canonical empty value everywhere, with no change in what any screen renders or how it responds to input.

Today `SelectableChart` takes its `modifier` argument as a `TaskChain`. Every intermediate value it builds has the same declared type: the materialized root, the fixed-height box of 120, the `onSized` result, the `pointerInput` result, the tooltip chain, and the materialized row. For the tooltip it starts from `EmptyModifier.INSTANCE`, aligns that to `boxAlignment`, caps its width and offsets it. None of these values is a task chain in any meaningful sense. They are modifier chains that either go through `Materializer.materialize` and end up in `Updater.set(setModifier, ...)` or are handed to `EffectHelper.drawCanvas`. The type name hides that, and the empty case is a separate concrete type, so the code mixes an interface-like name with a singleton class.

This is not local to the chart. The same pattern appears in `ComposeContentLambda`, `ExpandableNavSection` and `PresetSectionUtils`. In those files the empty value is reached as `EmptyModifier.INSTANCE`, `EmptyModifier.b` or `BaseModifier.c()`, which is three spellings for one concept. So I am doing a consistent rename across the codebase, not a one-file cleanup. Every declaration and parameter that holds a modifier becomes `Modifier`, and every reference to the empty singleton becomes `Modifier.Companion`. Because the change touches public signatures such as `addHeader`, `addSection` and `addPresetSection`, every call site has to change with it. Further files beyond these are affected too, and I will sweep for every remaining `TaskChain` and `EmptyModifier` use.

One option is to keep `TaskChain` and add a type alias or a thin wrapper. I am not doing that. It would leave two names for the same thing, which is exactly the confusion I want to remove. It would also do nothing about the scattered ways of reaching the empty value. Another option is to keep typing the tooltip's starting local as `EmptyModifier`. That would tie the local to the concrete empty class, and it only compiles if `EmptyModifier` still exists under that name. Declaring it as `Modifier` and initialising it from `Modifier.Companion` makes the empty value behave like any other modifier. That is how `DefaultModifierFactory.INSTANCE.align` and the padding helpers already use it.

The behaviour must stay identical. The group keys, the `changed*` flag arithmetic and the `shouldExecute` mask are not modified. The same applies to the `PackedLong` unpacking of the chart size, the `size >= 2` and index-range guard before the tooltip is drawn, and the label-position clamping with `coerceIn`. Only declared types and the source of the empty value differ. I need to confirm that `Modifier.Companion` acts as the identity element, so that chaining `align`, `onSized`, `widthAtMost` and `offset` onto it gives the same result as chaining onto the old empty singleton. I also need to confirm that `Materializer.materialize` and the `setModifier` setter accept the `Modifier` type without a cast. Whether helpers such as `Modifiers.height`, `ModifierHelper.onSized`, `PointerInputFactory.pointerInput` and `ShadowHelper.padding` already return `Modifier` still needs a look. If any of them still declares `TaskChain`, it has to move in the same step, or this file will not compile.

Another edge case is nullable modifiers. `ComposeContentLambda` starts `titleModifier` as null and falls back to the empty value. That fallback has to resolve to `Modifier.Companion` so that a null title modifier still means "no decoration". Equality and `changed` checks on modifiers in composables could also be affected. If the old empty singleton had its own `equals`, recomposition skipping for callers that pass the empty value should still behave the same, and I will check that.

For tests, I want to pin down that `SelectableChart` still shows the tooltip only when there are at least two points, the selected index is in range and the measured width is positive. The tooltip's position should stay clamped inside the chart. A test should also cover that passing `Modifier.Companion` as the caller's modifier renders the same layout as before. Finally, a compile-level check over the whole module should show that no `TaskChain` or `EmptyModifier` references remain.